The attendance screen leaks work after it closes: the Time Out countdown keeps running and other background subscriptions stay alive. Recomputing the checkout time can also leave an older countdown running next to the new one. Separately, a Time In attempt blocked by an empty route plan leaves the Time In button unusable. Teardown should stop everything, and the user should be able to retry.

Right now onDestroy in MarkAttendanceVM only calls removeLocationUpdates on the fused client. The location request code also calls onDestroy just to clear the previous callback before re-registering. So onDestroy is doing two jobs, and I can't add real teardown to it without breaking the location restart. I'll call removeLocationUpdates directly at the request site. Then onDestroy can also cancel the timer and dispose the disposable. Disposing there is fine because it only runs when the screen goes away. In the checkout-time path, futureTime is recomputed and createTimer replaces the timer reference, but the old CountDownTimer is never cancelled. Cancelling before creating the new one keeps a single countdown ticking.

In the Time In validation, the route-plan check returns early after the snackbar. The button state was probably set false before this check, so I restore timeIn to true there. The earlier early returns need a look for the same problem. Tests should check three things. Requesting location twice leaves it active. onDestroy stops the countdown. An empty route plan leaves timeIn true.